When an AppClient is interrupted while its periodic connection check is running, the check can keep going afterwards. It opens new sockets, starts new conns, adds them to the client's list and sets the client's state back to ONLINE, even though the caller asked for the client to go OFFLINE. A client that has been interrupted should stay interrupted. Once interrupt() returns, no check still in progress or about to run should reopen conns or change the state, so that shutdown is reliable and leaves no connections behind.

Right now interrupt() sets the state to OFFLINE, cancels checkTimer if there is one, and interrupts every conn in getList(). CheckTimerTask.run() walks the same list. For each conn that is not ONLINE it opens a Socket to address and port, wraps it in a BinConn or XMLConn, starts it, and calls add() if it came up ONLINE. At the end it calls setState(tmpState) if that differs from the current state. Timer.cancel() does not stop a run that is already executing. So a check that is partway through can add a new conn and set ONLINE after interrupt() has already set OFFLINE and interrupted the old conns. That is the race.

My fix is to make interrupt() synchronized on the AppClient and have it set checkTimer to null after cancelling. I will wrap the whole body of run() in synchronized (AppClient.this), and as the first step inside, return at once if checkTimer is null. With this, interrupt() waits for any check in progress to finish, then undoes what that check did by setting OFFLINE and interrupting the conns. A check that starts later sees the null timer and does nothing. I chose one monitor and a null check over an extra flag or a volatile field because checkTimer already marks whether checking is active. Locking also keeps the read-then-act sequence in run() from interleaving with interrupt().

There are costs and edge cases. interrupt() may now block for as long as a check takes, and a check can include a blocking new Socket connect and a conn start(). I accept that, but I should note it in the javadoc. If whatever creates checkTimer runs outside this monitor, a start after an interrupt could still race. That code needs a look, and it probably should be synchronized too. tmpConn.start() runs while the monitor is held, so I need to make sure start() never calls back into a synchronized method of AppClient from another thread and waits on it, or the two could deadlock.

A test should start a client and trigger a check while the server is unreachable, or while a reconnect is slow. It should then call interrupt() and assert two things: getState() stays OFFLINE, and no ONLINE conn shows up in getList() afterwards, even after waiting longer than the check period.